Comparing or hashing a TbChargebackUptInfo whose fields are not all filled in throws a NullPointerException. Many of its string fields, such as the card number, dates, times, merchant and status fields, are read directly in equals and hashCode. A freshly built or partly loaded object therefore cannot be put in a HashSet or HashMap, or compared with another. Both methods should accept null in any field without throwing. Equal rows should still compare equal, and a null field should match only another null. The sibling row classes need the same fix.

Right now equals in TbChargebackUptInfo walks the fields in order and compares their toString() text. For sCardNo, sExpiryDate, sTxnDate, sTxnTime, sAcqMemId, sMerchId, sLmsInvoiceNo, sPCode, sCbReasonCode, sCbFlag, sStatus, sImpDate, sImpTime, sImpFileName, sExpDate, sExpTime, sUptDate and sUptTime, it calls toString() on both this object and the other one with no null check. A null on either side throws. hashCode has the same problem: it starts from sCardNo.hashCode() and folds in the same fields directly. Meanwhile sTxnAmt, sExpFileName, sUptStatus, sAprvStatus, sUptUserid and the approval fields already get a null-to-0 guard there. So the class is inconsistent, and an object that is only partly populated blows up as soon as a collection touches it.

The cause is simply an assumption that these columns are always set. That holds for a fully loaded row but not for an object being built up field by field, or one filled from a query that leaves some columns empty. I don't want to depend on callers always setting every field first.

For equals I plan to replace each direct toString() with String.valueOf on both sides. That keeps the existing rule that fields are compared by their text, which matters if any field is not a plain String. A null now turns into a comparable value instead of an exception. I considered copying the longer ternary the sTxnAmt check already uses, or switching to Objects.equals. The ternary would make each check several times longer across eighteen fields. Objects.equals would quietly change the comparison from text to the field type's own equals. String.valueOf is short, keeps the text rule, and matches how I am fixing TbChargebackInfo, TbAutoReloadRespUptInfo and TbOffReloadAuthUptInfo. Those sibling classes follow the same pattern and should behave the same way. For hashCode I will use the guard the class already uses for its nullable fields: the field's hash when it is set, 0 when it is null. sTxnAmt keeps its toString().hashCode() form, and the field order and the multiplier 29 stay as they are.

One edge case comes with String.valueOf. A null field produces the text "null", so it compares equal to a field holding that literal four-letter string. hashCode gives 0 for the null but the string's own hash for "null", so two such objects could be equal and still hash differently. Real card or date values are unlikely to be that literal, but the case exists and should be noted rather than assumed away. Apart from that, two nulls match, null against a value does not match, and equal objects end up with equal hashes.

The other row classes need the same edit, and their comments that say unguarded fields must be non-null need rewording. I also want to check whether this class has a similar comment, and whether anything else in it, such as toString or a compare helper, dereferences these fields the same way. Callers that caught the exception or worked around it probably deserve a look, but I don't expect they rely on it.

A test should build two default instances with every field null and confirm that equals returns true and hashCode does not throw. Setting sCardNo on only one of them should make equals false. Filling every field identically on both should give equal objects with equal hash codes, and an object should still equal itself. A row that differs from another only in rowid should still compare equal, as before.